Our Robolectric UI tests only pass because each test class carries its own workaround for Compose state that leaks from one test to the next. The pickers tests finish the activity and idle after every test. The library tests reset private dispatcher flags by reflection. The Islamic sources tests pause the choreographer. Typing into a search field or scrolling a sheet also needs an extra layout step before assertions see the result. I want tests that only start the app, act and assert, with no per-class teardown and no manual settling. They should stay reliable in any order and whether run alone or together.

Right now the pickers test class keeps a `lateinit var app` so that an `@After` method can call `app.finish()` and then `app.idle(1000)`. The comment there explains why: Compose's dispatcher must finish its posted work before Robolectric drops the looper's queue, or the next test's clicks never recompose. The library tests fight the same thing differently. Before each test, they use reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the `AndroidUiDispatcher.Main` instance. The Islamic sources tests pause `ShadowChoreographer` with a 16 ms frame delay, and in `@After` they finish the driver they started and idle the main looper.

These are three patches over one cause. The main Compose dispatcher is shared across tests, and Robolectric discards the looper messages it had posted. The dispatcher's "already scheduled" flags then stay set and hold back every frame of the next test. A second, related problem is that a shown menu popup asks for a frame after every frame. That is why the library tests' `tap` takes a `menu` flag and runs at most 400 looper tasks instead of calling `idle()`. The Islamic tests avoid the same issue by making frames wait for the clock.

I want to handle both problems once, in the shared driver, and not in each test class. Keeping the workarounds where they are means every new test class has to discover and copy one of them. They also disagree with each other, and the reflection one depends on private field names in Compose. So `AppDriver` probably needs to clean up after itself when it starts or finishes, and its `idle` needs to come to rest even while a popup keeps asking for frames. I still have to check exactly where that logic belongs in the driver. Once it is there, the per-class hooks and their imports go: `After`, `Before`, `Looper`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `ShadowChoreographer` and `Duration`. The `started` bookkeeping in the Islamic tests goes too.

The same idea covers the extra `layout()` calls. The pickers `search` helper is only `type` followed by `layout()`. `sheetScrollTo` calls `layout()` after each `ScrollBy`. The library test's wait for "milestone" calls `app.layout()` inside its condition. If typing settles the UI by itself, the tests can call `type` directly and `search` can go. The scroll loop should use the driver's normal `idle()` between steps. The library `tap` can go back to a single signature that ends in `idle()`, and `cardMenu` can open the ⋮ menu with a plain `click`.

There are edge cases to watch. The page-setup test restarts the app, so with the field gone its `app` must become a local `var` that the restart reassigns. The other tests become plain `val`s. Teardown that previously lived in `@After` happened even when an assertion failed part way through. Whatever replaces it has to leave the next test with a clean dispatcher no matter how the previous test ended, not only on success. The popup case matters most here: an `idle` that waits for a quiet looper would never return while a menu is open, so it needs a bounded or clock-driven stopping point.

The tests themselves should pin down the behaviour. All three classes should pass when run together in one JVM, in any order, not just alone. Opening the card menu and the header menu should work through ordinary clicks. Typing "zzz" should show the empty-state message with no extra step, and typing "ieee" should hide APA. `sheetScrollTo` should still reach rows far down the list.